In TakePhotoActivity, the TakePhoto helper's saved state is never restored for normal activities, so photo picking or cropping can lose its state after the activity is recreated. The TakePhoto instance should restore its state at every normal activity creation, before subclass setup runs.

TakePhotoActivity overrides the two-argument onCreate(Bundle, PersistableBundle). That overload is only called for activities that use persistent state (persistableMode in the manifest), so for an ordinary activity the framework calls onCreate(Bundle) and skips this override entirely. As a result, getTakePhoto().onCreate(savedInstanceState) probably never runs. The TakePhoto instance then never restores what it saved, and the comment's promise that it is ready before subclass setup does not hold.

The fix is to override the single-argument onCreate(Bundle). It should still call getTakePhoto().onCreate(savedInstanceState) before super.onCreate(savedInstanceState), so the restore happens ahead of BaseActivity and subclass initialization. Once nothing uses the PersistableBundle import, I drop it. Subclasses that override onCreate(Bundle) still need a look to confirm they call super. A test should recreate a subclass activity with a saved Bundle and check that TakePhoto's onCreate receives that bundle before the subclass's setup runs.